The AE power interface screen, like the other tech-panel screens, hardcodes ARGB colour literals for its status and body text. I want these screens to share one named palette, so colours stay consistent and a theme change happens in one place instead of in every screen.

In Ae2PowerInterfaceScreen, the grid-status line is drawn in 0xFF3FBF6F when connected and 0xFFE0554F when not. The compute-received and AE-injected lines use 0xFFE7E9EE. The same hex values recur across the rack, room fan and shop screens, so they are really a shared palette repeated by hand, and they drift easily. The fix is to draw them from named constants on TechPanel, which these screens already use for background and slot drawing. So I map green to GOOD, red to DANGER and the light body text to TEXT. That is better than a private constant block in each screen, which would still duplicate the values.

The other screens need the same treatment: ACCENT, TEXT_MUTED, WARN, SLOT_BG, ACCENT_DIM and OUTLINE. I still need to confirm that TechPanel defines every one of those. Nothing should look different afterward. The check is that each constant holds exactly the literal it replaces, including the alpha byte.